After a universal sign-in (USI), the app forgets which brand the user signed in with. On the next launch a returning USI user lands on the first-time brand selection and has to pick USI again. The app should instead greet them with the USI start screen and its sign-in button, just as a returning legacy user is remembered.

Today `completePostLogin` in `UniversalPostLoginHandler` signs the session in with `LoginType.USI`, sets the SDK credentials, username and analytics user id, then starts the idle timer. It never records the brand's client_id. The startup routing probably keys off a stored client_id to decide between the landing and a brand's start screen. That part of the startup flow still needs a look. With no stored client_id, a returning USI user falls through to the brand selector.

The handler doesn't know the client id itself, but `UniversalSignInViewModel` has `loginParameters.clientId`. So I'll pass it into `completePostLogin` as a parameter and write it with `CustomizedSharedPreferences.putValue("client_id", ...)`, using the same key I assume the legacy path uses. I'll put the write after the analytics call and before the timer starts, and update the comment to match. `handleAuthToken` is the caller that needs changing; any other callers will need the new argument too. In the tests, a relaunch after USI sign-in should show `UniversalStartFragment` and its sign-in button. The biometrics-reenrolled test should reach the changed-biometrics sheet straight from a relaunch, without going back through the brand selector.